The capabilities handler reports the maximum lengths for content descriptions and keywords as hard-coded numbers (4096 and 25). These limits are defined elsewhere in the YouTube plugin, so the advertised capabilities can drift out of step with what the rest of the code enforces. The handler should take these limits from the plugin's shared limit definitions so there is a single source of truth. The local variable holding the requested item type also has an unclear name (`type1`) and should be renamed to something plain.

The handler reads `item:type` from the incoming attributes into a local named `type1`. It echoes that value back before validating it. It throws ServiceException code 4 when the value is null. It then branches on "item", "credentials" and "content". For "content", it builds Capability objects for content:description and content:keywords with the literal limits 4096 and 25. Those literals repeat limits the plugin probably defines and enforces elsewhere. If someone changes one of them, the capabilities answer would report a wrong limit and nothing would flag it.

I'll point both capabilities at the shared constants in `com.sonyericsson.youtube.utils.Constants`, `CONTENT_DESCR_MAX_LEN` and `KEYWORDS_MAX_LENGTH`, and add that import. I'm not introducing new constants local to this class, because that would just add another copy. I need to check that both constants exist there with the expected values (4096 and 25) and with a type the three-argument Capability constructor accepts. Otherwise the advertised limits would change without anyone meaning them to. While I'm in this method, I'll rename `type1` to `type`. It is a purely local rename, and the null check, the echo and the equals comparisons stay as they are. The comments about echoing before validation and about codes 4 and 3 still apply.

Behaviour should not change. A test should request capabilities for "content" and assert that the description and keywords capabilities carry the same limits as the constants, ideally by referencing the constants so any mismatch shows up. It should also cover the existing edge cases. A null type should still be echoed back and produce code 4, and an unknown type should produce code 3 after being echoed.